The keyboard's user dictionary sync only works when its code is called by hand. On a real device the system never syncs the keyboard's authority, because nothing in the app holds it. Words imported from a file are stored with no language, so a sync never uploads them, and words downloaded from the server cannot be sent up again. The settings screen also drifts from what is stored: the sync box stays unticked after signing in, and a denied contacts permission leaves "suggest contact names" ticked. Sync should run through the system and carry the user's words both ways, and the checkboxes should show the stored settings.

The sync tests build a SyncAdapter and call onPerformSync directly. That shows the sync logic works. It does not show that Android would ever run it. The system syncs an authority only through a content provider that holds it, and only through a service bound with the android.content.SyncAdapter action. If either piece is missing from the app, sync never runs on a device, and the current tests stay green anyway. So I want the tests to act as SyncManager does. They query the package for the service that answers the sync-adapter intent, bind it, and call startSync on the ISyncAdapter binder with the keyboard's sync_authority and the account. They set the calling uid to the system's, as the real caller would be. Then they wait on ISyncContext.onFinished and check the SyncResult for IO exceptions.

The authority needs a provider. The sync keeps its data in the dictionaries, so a SyncProvider with no content is enough. The manifest probably needs that provider on sync_authority and the service with its sync-adapter metadata; I still need to check that. The FakeContacts provider in the test repeats every empty override, so it can extend SyncProvider and keep only its query.

The second problem is language ids. TsvDictionaryFormat writes imported words with language 0. The sync skips unknown-language words, which is correct for the words the English typing path learns, so imported words never go up. UserDictSyncEngine's download also gives every token language 0, because the protocol carries none. Downloaded words therefore never go up again either. I'll name the Hinglish language (3, the data_scheme value) as HmmEngineFactoryProvider.HINGLISH_LANGUAGE. Both the importer and the download will use it, since every word that comes over the sync is a Hinglish user word. I could instead make the upload accept language 0, but then the English words would leak to the server, and the test keeps one such word, "zorbic", to guard that.

Third, DictionarySettingsFragment's onSharedPreferenceChanged does nothing. Signing in sets the sync preference in storage, but the box on screen stays as it was. The denied contacts permission has the same problem from the other side. In the listener I will look up the preference for the changed key and, if it is a TwoStatePreference, set it to the stored boolean. That covers any writer, not only these two.

The test file needs some restructuring. Sign-in moves into a helper so the upload test can sign in the real way instead of adding the account and flipping the flag. The upload test imports "zorbaz" from a file and inserts "zorbic" the way typing does. It puts "zumbalo" on the server from another device, presses sync now, runs a system sync, and expects exactly zumbalo then zorbaz on the server. A second, empty server must then receive zumbalo again. A new test installs PermissionsInitializer, ticks contacts, denies the request, and expects the box unticked. The sign-in test also asserts the sync box is checked.

Because FeaturePermissionsManager, PermissionsInitializer and SyncService keep process-wide statics, each test would otherwise inherit the previous test's application. So the setup clears sInstance, installed and syncAdapter by reflection. The system sync waits at most 60 seconds, so a hang fails the test instead of blocking it.